On the top-up (phone) card and game point card payment screens, the check for whether a card covers the order appears to credit the card with more than it is worth once the operator's fee is taken. A 10-yuan phone card on a 10-yuan order should be flagged as short and must not let the user go on. Also, when the carrier or card list fails to load, the wait dialog should go away, and typing a card number should find no face value and keep the next button disabled.

The existing first test's comment describes the coverage check as order minus face value times (2 - 0.95). That formula inflates a 10-yuan phone card to 10.5, so on a 10-yuan order the shortfall comes out negative and the card looks sufficient. Against the 12.50 order the tests use, the wrong formula still happens to show the error, which is probably why nobody noticed. The card's worth should be face value times the rate: 0.95 for phone cards and 0.90 for game cards. The comments in both test classes need to say that, and the production check, which I still need to look at, probably has to match.

To expose the bug I need an order whose amount equals the face value. I'll overload checkout in CardPayTestBase so it takes an amount and replaces "12.50" in ORDER. The picking step moves into a shared cardScreen helper. Then the top-up test runs checkout("CELLPHONECARD", "10") and the game test runs checkout("POINTCARD", "5"). Each asserts that error_amount_type_value is visible and that nextStepbtn stays disabled after valid-length card numbers are typed, so the error is more than a cosmetic label.

For the failing list, listFailed points wqb.safepay.url at an unreachable local port only while the card screen opens, then restores it. It waits until the wait dialog is no longer showing, which itself checks that the dialog gets dismissed on failure. Typing a card afterwards must leave next disabled, because no face value was ever loaded. The game card test also needs an assertFalse import.